The CDChooserTest case that right-clicks the resource browser's tree sometimes hangs instead of passing or failing. The test shows the host frame and then builds and dispatches a synthetic right-button press on the JTree from the test thread. That can deadlock inside the JDK while the toolkit thread is still handling the new window's events. The test should run reliably without hanging and still check that the context menu appears.

Right now the test makes the host site's frame visible, looks up the "Tree" child and its JTree, and then builds a MouseEvent for a BUTTON3 press at 5,5 and dispatches it straight away. Making the frame visible sets the toolkit thread to work on the window's events. If that is the first MouseEvent created in the JVM, the test thread is the one running the class's static initialization at that moment. Class initialization on the two threads can probably wait on each other's locks and deadlock. Because it depends on timing, the hang is intermittent.

The smallest fix is to build the event before calling setVisible(true), so MouseEvent is initialized while the toolkit thread is still quiet. The dispatch itself stays after the frame is shown, because the popup assertion needs a visible window. I could move the whole interaction onto the event thread with invokeAndWait, but that changes how the assertion on the "Context" menu is reached, and it is more than the problem needs. I'll add a comment explaining why the order matters, so nobody moves the construction back. The rest of the test stays as it is: the menu-visibility assertion and the AnsweringBrowser answers.